Code across the package returns or stores `UnitResult.INSTANCE` when it means Kotlin's unit value, even though variables are already typed as `kotlin.Unit`. Every such place should use the standard `kotlin.Unit` singleton directly. That makes the intent obvious and keeps the code on the real Kotlin unit value.

In the suspend-style path of `LayoutIndexRegistry`, `layoutLoader.load` is called with a `SuspendCallContinuation`. If the result is `SuspendMarker.COROUTINE_SUSPENDED`, that marker passes through unchanged. Any other result becomes `UnitResult.INSTANCE`. Many lambda-style classes do the same, such as `ScopedBlock`, `MapMarkerToggle` and `ComposableCall`. Several of them even declare a local of type `kotlin.Unit` and assign `UnitResult.INSTANCE` to it. So `UnitResult` is a separate holder for the unit value. Callers that compare against `kotlin.Unit` need that holder to hand back exactly the same object, and it is clearer to name the singleton itself.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE`. The suspension-marker check stays as it is. I could keep `UnitResult` and only document it, but a direct reference removes the indirection everywhere. The same swap is needed in every file that uses `UnitResult.INSTANCE`, including comments that mention it, such as the one in `TripDetailScreen`. Afterwards I need to check whether `UnitResult` has any users left. A test should confirm that a non-suspended load returns the identical `Unit.INSTANCE` object and that the suspended marker is returned untouched.